When a USB MIDI controller is plugged in, the settings screen is meant to list it under "found controllers". The open-device listener assumes it runs on the main thread, so it updates that text directly. On real hardware the MIDI service answers on a binder thread, so the view is changed from a background thread, which can crash or corrupt the UI. A device that is opened is also never closed when it is unplugged. The listing should always update on the main thread, unplugging should release the device, and a test should catch any regression.

Today `MidiDeviceCallback.onDeviceAdded` calls `openDevice` with a null handler. The comment says the listener then runs on the main thread, and the code relies on that: `onDeviceOpened` adds the info to `midiDevicesArray`, opens port 0 and rewrites the "tagFoundMidi" TextView. With a null handler, though, the listener probably runs on whatever thread delivers the open callback, and on a real device that is a binder thread. So the UI update happens off the main thread. The existing test does not see this because its fake `IMidiManager` invokes `onDeviceOpened` synchronously on the test thread.

The simplest fix is to pass `Handler(Looper.getMainLooper())` to `openDevice`, so the framework posts the listener to the main looper. I could instead keep the null handler and wrap only the TextView update in `runOnUiThread`. But `midiDevicesArray` and the port map would then still be mutated on a binder thread while `onDeviceRemoved` reads them, so moving the whole listener onto the main thread is cleaner. I will also update the comment so it no longer makes the false claim.

While I am here, the `MidiDevice` returned from `openDevice` is dropped: only its output port is stored and closed on removal. I'll keep opened devices in a map keyed by `MidiDeviceInfo` and close and remove the entry in `onDeviceRemoved`. If the device is null, nothing is stored. A removal for an info that never opened just finds no entry.

The test has to reproduce the real threading. In `anAddedAndARemovedDeviceUpdateTheFoundControllerText`, the fake `openDevice` should invoke the callback from a separate thread and join it before returning. Then the listener only reaches the UI if something posts it to the main looper, and the existing `idleFor(50)` drains it. To check which thread did the update, I'll add a `TextWatcher` to the found TextView that records whether any text change happens on a thread whose looper is not the main looper. I'll assert that flag is false after the add, before the existing "Pedal, " check. Against the current code, the change would be made from the helper thread and the assertion would fail.